The auto-pay service for the Gansu bank is hard to follow. The connect and read timeouts have no explanation, and the 3-minute read timeout in particular looks surprising next to a 5-second connect timeout. Nothing warns that signature checking must use the plain text exactly as received. The result-query method and the private helper that signs, posts and parses requests are barely described. The interface's Javadoc and parameter names also no longer match the real arguments. I want all of this documented so maintainers don't misread or "fix" it wrongly.

Today the implementation declares CONNECT_TIMEOUT as 5000 and SOCKET_TIMEOUT as 180000 with no comment. Anyone reading it has to work out that the read timeout is 3 minutes, and that a slow bank reply can block the calling thread that long. The callback path passes request.getPlain() straight into GanSuUtils.check together with the signature and the key stream. Nothing says this is deliberate. Someone tidying up could reasonably re-serialise the parsed bean first, and that would change the signed bytes. autoPayResult has no Javadoc at all. The private post method has only a short Chinese summary, which hides that it signs with the merchant private key, form-encodes the fields, posts to the configured URL, parses the plain out of the XML reply into clazz, and lets any failure escape as an exception.

I'm keeping this to documentation rather than shortening the read timeout or catching exceptions inside post. Those would be behaviour changes with their own risk for bank calls and for callers that rely on exceptions propagating. The goal here is to make the current contract explicit. For autoPayResult, I'll describe the query and at least orderNum. merchantId and merchantDate probably deserve a line too, once I'm sure what the bank expects for them.

The interface needs matching work. checkSignStatus, postGanSuOrder and autoPayResult should take merchantId-style parameters with accurate Javadoc, including the amount being in fen, so both files agree. Nothing runtime changes here. A compile plus the existing tests is enough, and a test that signature checking runs over the unmodified plain string would be a useful guard to pin down.